The custom edit text widget's text value is wrong: it only reflects what was last set in code, not what the user typed. The widget's text, click callback and editability should also be usable from Java screens the same way they are from Kotlin.

Right now EditTextCustom keeps a private `text` string that only `setText` updates. Anything the user types into `etInput` never reaches that field, so it goes stale. The class already has a `getText()` function, so I'll make `text` a read-only property that delegates to it. There is then a single source of truth and nothing to keep in sync. The property getter would produce the same JVM signature as `getText()`, so I rename it with `@JvmName("getTextValue")`. I'm not storing a copy because any cache would drift from the EditText again.

For `clickedViewInput`, I'm making the field private and adding an explicit `setClickedViewInput`, which gives Java and Kotlin one setter to call. Kotlin callers that assign the property probably need to move to the setter, so every use needs a look. `isEdit` now calls `setEditableEditText` as an extension on the EditText. That helper's declaration has to match, and it probably changes elsewhere.

A test should check two things. Text typed into `etInput` must appear in `text`. After `setText`, `text` must return the same value.